The two web view activities, the interview Q&A screen and the tutorial screen, use names that hide what they mean. A boolean called "flag" actually records whether the back-press interstitial has already loaded, failed or closed. The single banner ad field carries a stray "2". There is a misspelled memory-allocation helper, and the no-internet dialog builder is called "building". The font-size method uses "f" and "font_size". Please rename these so the names say what they do, with identical behaviour, so the back-press ad logic is easier to follow and maintain.

Right now the interview activity keeps a field called flag. It is set to true in three places in the interstitial listener: after onAdClosed (which also finishes the activity), right after FullScreenAd.show() in the loaded callback, and in onAdFailedToLoad. onBackPressed checks it: once it is true, a qualifying back press (dataclass.counter%5==0 or count > 130) goes straight to super.onBackPressed. Otherwise the press shows the spinner and starts loading the ad. So the boolean means "the back ad has run its course", but the name gives no hint of that. The tutorial activity has the same field with the same role, and its comment has to explain what flag means.

I'll rename it to backAdDone in both activities. The comments already describe it as true once the ad has loaded, failed or closed, so the new name only needs to say that. I thought about something tied to a single event, like adClosed, but it is also set on load and on failure, so that would mislead. backAdDone covers all three. In the tutorial activity it also stays separate from isNextButtonAdShowed, which tracks the next-button ad.

The other names are cleanup of the same kind. bannerad2 becomes bannerad, because each activity has only one banner. In the tutorial's allocate(), adRequest2 becomes adRequest to match. allocatememeory is misspelled and becomes allocatememory, and its one call site in onCreate must change with it. building(Context) returns the AlertDialog.Builder for the "No internet Connection" prompt, so I'll call it noInternetDialog. Both activities call it only when offline, and the caller still has to call show(). In setFontSize, font_size becomes size and f becomes choice. The Javadoc text that says "leaves f at -1" must be updated to say choice, or it will point at a name that no longer exists. Neither switch changes: the same strings map to 0–4, and anything unmatched stays at -1 and falls through to NORMAL.

Every name involved is a private field, a local, or a method called from inside its own class. The exceptions are flag, which has no access modifier, and building and noInternetDialog, which are public. I should search the project for other callers of building before renaming it. I should also check that nothing looks up bannerad2 or flag by name, for example in a layout or through reflection, though that seems unlikely. The layout IDs banneradinterviewweb and banneradmainweb stay as they are, since only the Java field names change.

Behaviour has to stay exactly the same, including the odd parts. Both listeners still finish the activity on close and on failure. The offline path still leaves FullScreenAd null, and neither onBackPressed guards against that on the qualifying branch (the tutorial only wraps it in a try). A rename is not the place to change any of that.

For tests, the most useful check is that back-press behaviour is unchanged. The first qualifying press hides the web view and shows the spinner without leaving. After the listener sets backAdDone, for example by simulating onAdFailedToLoad, the next qualifying press calls super.onBackPressed. A test should also confirm that setFontSize still maps each stored string to the right WebSettings.TextSize, that an unknown value gives NORMAL, and that the offline dialog still shows its title and finishes the activity on OK. Most of all, the project has to compile.